Scripts that touch form records still fail: turning a record value into what the user sees, opening a database connection, building a column value and building the ID-plus-display payload for a lookup field all throw an "[records]" unsupported error. Record values need to show as the user expects. That means a field value read from records shows its own value, and a record shows its ID column (or its primary key). Query text produced for records must run with its values bound rather than pasted in. Lookup payloads must carry the record IDs and, where the field shows more than its ID, the shown values.

Right now every record-related helper in Util is a stub. getRelAPI, getConnection, convertToColumnValObj and getCombinedValue throw UnsupportedOperationException("[records]"). getDisplayValue returns non-ValueObject values untouched but throws for any ValueObject. Anything that fetches, writes or displays records stops at these points, so this work fills in all of them.

For getDisplayValue I need to tell two kinds of ValueObject apart. One that is not an NView, or that has an NViewComponent but no PKs, is a field value already read from records. It should give its lookup field values when those exist, and otherwise its plain value. Anything else stands for records. For those I load the entities through TransactionUtil.getEntities and take baseIdColumn from each one, falling back to the entity's PK when the column is null or holds nothing. One record gives a bare value and several give a TSArrayList, which keeps the result a Deluge list. An edge case is a record value with no entities: it comes back as an empty list, not null, because only a size of exactly one unwraps. A test should pin down the single-record scalar, the multi-record list, the PK fallback and the field-value path.

getRelAPI only needs RelationalAPI.getInstance(). convertToColumnValObj becomes a plain ColumnValueObj of column name and value. The table argument goes unused for now and stays in the signature so callers don't change.

getConnection is the delicate one. TransactionUtil.fireQuery hands query text from queryConstructor.getQueryString to relAPI.execute on a connection. I want values bound to "?" marks instead of spliced into the text. I could change RelationalAPI, or make every write path build a PreparedStatement itself, but both spread the change. Instead I return a Proxy around the real Connection. A no-argument createStatement gives back a proxied Statement, and that Statement's single-argument execute(String) asks SQLQueryConstructor.takeParameters for values kept against that exact text. When values exist, it runs SQLQueryConstructor.prepare on the real connection inside try-with-resources and returns execute(). All other calls, including close, go straight to the real objects through a helper that unwraps InvocationTargetException, so callers see the real SQLException and not a reflection wrapper. relAPI.execute probably goes through createStatement and execute(String); I should check that, because executeUpdate, addBatch and createStatement with arguments are not intercepted. getConnection now declares SQLException, so its callers need a look to make sure they throw or catch it. TransactionUtil already calls it inside a method that throws SQLException.

getCombinedValue takes the record IDs from TransactionUtil.getRecordIDs and always puts them under "recIds". Only when the component has both a referenced NViewComponent and a referenced NView do I load those records with TransactionUtil.loadRecords. Then, for each ID in order, I read the display component's column, cast it to STRING through the referencer's expression evaluator, and collect the results under "combinedValue". An ID whose record is missing, or whose value is null, becomes JSONObject.NULL, so the list stays aligned with "recIds".

The TransactionUtil helpers and SQLQueryConstructor.takeParameters and prepare come with this work, so their behaviour needs to match what I assume here. Tests should cover these cases: a parameterized insert whose value holds a quote, which runs bound; plain SQL with no kept values passing through unchanged; an SQLException from the driver coming out unwrapped; and getCombinedValue with a missing record and with no display component.